The Robolectric test bases each patch app start-up on their own. One hands Manager the database again after AppTest renews Manager. Another also clears FileProvider's cached roots. Any other test built on AppTest misses these fixes and sees a Manager without a database, or roots left over from an earlier test's app. Every test should get this start-up state from the shared base.

Right now ServerAppTest and AuthoringBase each carry a @Before that calls Manager.getManager().setDatabase(FirebaseDatabase.getInstance()). Their comments give the cause: Questionizer.onCreate hands the database to Manager, then AppTest starts a fresh Manager, so the new one has no database. ServerAppTest also clears FileProvider's static sCache, because FileProvider keeps the first test's app roots for the whole process. Both are facts about AppTest's lifecycle, not about server or authoring tests. Duplicating them in subclasses means any new base or direct AppTest subclass silently breaks.

I'm removing both hooks here, along with the imports only they used (FileProvider, org.junit.Before). AuthoringBase loses its copy too. This only holds if AppTest itself re-hands the database after renewing Manager and clears the FileProvider cache before each test. I need to confirm AppTest does that. If those hooks landed after AppTest's own @Before, ordering would matter, so it is better that the base does it right where it renews Manager. I also need to check whether Map, FirebaseDatabase and ReflectionHelpers are still used in both files. A test should pin down two things: a plain AppTest subclass sees a non-null database on Manager, and a FileProvider URI from a second test resolves to that test's own app directory.